Every Robolectric job test that starts the app past onboarding seeds the same consent, first-start and privacy preferences by hand before launching. This duplication is brittle. If that state changes, every test has to be edited. Tests should be able to ask the test host to start as a returning user in one step.

PushJobTest's startAsReturningUser writes three values into UclPreferences.getDefaultPreferences(app): the IABTCF_TCString consent string, a PREF_FIRST_START set containing "MALE", and PREF_HAS_ACCEPTED_PRIVACY set to true. It then calls AppHost().launch() and waits for "Gaming". The same block is copied into the web link, match detail, background, competition switch, top scorer, matches, stats, podcast and history job tests. Each test therefore knows which keys keep the app off the consent and onboarding screens.

I'll move that seeding into AppHost as launchReturningUser and have each test call it in place of launch(). Plain launch() is probably still used elsewhere for first-start flows, and the web link test still calls launch with a URL. So I add a separate entry point rather than changing launch's defaults.

With the seeding gone, the UclPreferences import is unused. The RuntimeEnvironment import goes too in tests that only needed it for the seeding. PushJobTest still uses app elsewhere, so the app getter stays.

Each test's existing runUntilShown assertion ("Gaming", "Matches" or "More") keeps checking that the app really starts past onboarding.